Saving the identity QR code image always shows a "保存成功" toast with the path, even when writing the file fails. The user then believes the picture is saved when it is not. The app should report failure ("保存失败") when the save does not succeed.

Right now the save handler in MyIdentityActivity builds picturePath, calls BitmapUtils.saveFile, and then shows the success toast no matter what happened. The cause is that saveFile returns void. It catches IOException, logs it and swallows it, and it also ignores the boolean result of bitmap.compress. So the caller has no way to know the write failed. A bad path, a missing permission or a failed JPEG compress all still look like success.

I'll make saveFile return a boolean. It returns the result of compress, and false from the catch block. The activity can then choose between the success and failure toasts. I prefer this to throwing from saveFile because other callers probably rely on it not throwing, though they still need a look, since they will now ignore a return value. The "二维码不存在" branch for a missing bitmap stays as it is. A test should pin down that an unwritable path makes saveFile return false, and that the activity then shows the failure toast.